In GameRoom, the kick code uses misleading names. `kickPlayerById` actually takes a seat index, while `handleKickRequest` calls its player-id argument `seatIndex`. The names should say what each value really is, so future callers don't pass a player id where a seat index is expected, or the other way round.

Right now `handleKickRequest(int index, int seatIndex)` passes its second argument to `findSeatByPlayerId` and `findSpectator`. Both look players up by id, so that value is a player id, not a seat index. Meanwhile `kickPlayerById(int id)` hands its argument to `getSeat`, so it is really a seat position. The two names are swapped in meaning, and a caller could easily mix the values up. I'm renaming the parameter to `playerId` and the method to `kickSeatAt(int index)`. This is a pure rename: lookups, privilege checks, spectator handling and the null check before `kickSeat` all stay the same.

Renaming the public method means updating its callers. `KickVote.onPassed` calls it with `subject`, so that call moves to `kickSeatAt`. Since `subject` is fed to a seat lookup, it is probably a seat index. I should check how KickVote sets it, and look for any other caller of the old name. No behaviour changes, so the existing kick tests should still pass.